The convenios adapter no longer builds. The fragment binding it imports has moved to a new package under a new class name. The filter class it creates has also been renamed. Other code that works with the adapter also needs to read its item list and its owning fragment. Bring the adapter back in line so the screen compiles and its filtering behaves as before.

Right now ConveniosAdapter imports ConveniosFragmentBinding from a bare databinding package and builds a ConveniosFilter in getFilter. Both names are probably stale after the related renames, so the file fails to compile. I import AgreementsFragmentBinding from app.binding and alias it back to ConveniosFragmentBinding. That keeps every usage in the file unchanged and avoids touching each reference. I switch the filter field and its construction to ConvenioFilter. The lazy, build-once logic in getFilter stays as it is. So the filter still takes the items list current at its first call, and later setItems calls do not reach it, as the comment says.

I also drop private from items and fragment. Something outside the adapter, most likely the renamed filter, probably needs to read the list or reach the fragment. I still need to check what it accesses. A test should confirm that filtering works over the initial list and that getFilter returns the same instance on repeated calls.